The renderer's fields have terse, unclear names such as m_HuaMxW, m_Jz and m_jsq, and the game's code reads and writes them everywhere. Readers can't tell what they hold. They should get descriptive English names, and behaviour should stay exactly the same.

OpenGLRenderer holds the game's shared state under names that say nothing to a reader. m_HuaMxW is the model drawer, m_Jz is the player's Unit, m_XueTaio is the HUD and m_YinXiao is the sound object. m_jsq and m_jsqBpd are arrays of due times in milliseconds, one for the tasks and one for periodic steps. I'm renaming the renderer's own fields to m_modelDrawer, m_player, m_hud, m_sound, m_taskTimers, m_loopTimers, m_screenWidth and so on. The doc comments that mention m_STimeMillis and XtXhn get updated so they match the new names. I'm leaving the fields inside other classes alone for now (m_CZy, m_CMxSj3, m_sj13). Renaming everything at once would make the change too big to review.

This is a pure rename, so every reference in the tests and in the Play harness has to follow. In this data test, that means the model drawer and player lookups. No assertion values change: 23 units, 28 models, and a player m_sj13 of 0. Those existing assertions are what should prove nothing moved. Compiling the whole project should catch any reference I miss.